The download-speed calculation in ComfirmDialog's getCurrentSpeed is cluttered. Locals are declared with throwaway defaults and then immediately reassigned, and DURATION is needlessly boxed through Float.valueOf before dividing. Please tidy this method so it reads cleanly, without changing the reported speed or its KB/s–MB/s formatting. The same cleanup is going into the sibling download dialog and a few other spots.

Right now getCurrentSpeed declares speedDoload, preSize and speed with a zero default and assigns each one before it is read. Every value is computed the same way on every path, so the placeholders add nothing. The speed step divides by Float.valueOf(DURATION), which boxes the constant into a Float and then unboxes it for float arithmetic. That is pointless allocation in a method called on every progress tick. I'll declare each local where it gets its value. I'll also divide by DURATION directly. Since speed is already a float, the division stays in floating point even if DURATION is an integer type, so no precision is lost and truncation can't creep in. speedText keeps its empty-string initializer because the branch assigns it later.

The averaging over SPEED_COUNT samples and the threshold above 1024 for switching to MB/s stay untouched, and so does the existing worked example in the comment. DownloadPluginDialog gets the identical treatment, and PluginInstrumentation drops a redundant local and an Integer.valueOf. A test should feed SPEED_COUNT+1 updates with equal deltas and confirm the speed text is unchanged, for example a 338944-byte average giving about 1000 KB/s at the stated DURATION.